The hand-written data-binding base classes, SongInfoBinding among them, take the binding component as a plain Object. That loses type checking and differs from what ViewDataBinding's constructor expects. Every such base class should accept a properly typed data-binding component instead.

SongInfoBinding's protected constructor takes `Object _bindingComponent` and passes it straight to `super(_bindingComponent, _root, _localFieldCount)`. It also stores the `name` and `about` TextViews. The ViewDataBinding constructor probably expects an `android.databinding.DataBindingComponent`. If so, an Object parameter either fails to compile or relies on a looser overload, and callers lose any type checking on what they pass. The cleanest fix is to declare the parameter as `DataBindingComponent` and import it from `android.databinding`. I prefer that over casting inside the constructor, because the cast would only move the error from compile time to runtime.

The same pattern exists in the sibling bases: TextViewBinding, SongMetaBinding, ShareDialogBinding, SongItemBinding, SongListBinding, MainActivityBinding, AboutBaseBinding, WordItemBaseBinding and FeedbackBaseBinding. All of them get the identical signature change. The subclasses that call these constructors still need a look, to confirm they already pass a DataBindingComponent and not an untyped Object. A compile of the whole module is the real test here. A simple inflate of SongInfoBinding should then check that `name` and `about` are still wired to the right views.